DeviceController is harder to read than it should be. A public List<String> field is called frameFields, but it has nothing to do with the frames the class parses. It appears to hold saved Wi-Fi SSIDs, and the Wi-Fi configuration screen is renaming its matching list the same way. The frame-parsing methods also wrap every list element in a (String) cast even though the list is already typed as strings. I want clearer names and less noise in this code, with no change to how frames are decoded or what values come out.

DeviceController has a public field frameFields of type List<String>, declared right above parseFrameA. Nothing in the parsing reads it, so the name wrongly ties it to frame decoding. Its real purpose is probably to hold saved SSIDs. The Wi-Fi configuration activity is renaming its own wifiJson list to savedSsids at the same time, so I'll give this field the same name to make the connection obvious. The field is public, so every reference to it elsewhere in the project needs to be found and updated. I still need to look for those users.

Both frame-parsing methods, parseFrameA and the second parser that follows it, take a List<String>. Still, every access is written as ((String) list.get(i + 1)) or (String) list.get(i). Those casts are redundant because the element type is already String. They make the arithmetic on the signed pair and the unsigned pair much harder to follow. Dropping them changes nothing at compile time or runtime, since the same String values reach Integer.parseInt.

I'm deliberately keeping the scope to cosmetics. The second parser still uses substring(1, list.get(i + 1).length()) while parseFrameA uses substring(1). These are equivalent, so I'll only strip the casts and leave that expression alone rather than unify the two styles. The same goes for the index ranges, the sign test (Integer.parseInt of the high byte shifted right by 7 and compared to 1), the division by 10.0, the special case at index 19 that divides by 100.0, and the list of skipped indices. Those conditions define the frame layout and must stay exactly as they are. Combining the two parsers into a shared helper is tempting, but their ranges differ: the unsigned branch is i > 16 && i < 35 in one and i > 16 && i < 29 in the other. Merging them would risk changing behaviour inside what should be a pure rename-and-cleanup.

As edge cases, a high byte such as "81" must still turn the magnitude negative. An element that isn't valid hex must still throw from parseInt exactly as before, since removing the cast doesn't change which string is parsed. The related renames in other files follow the same idea. For example, a parameter called type becomes netState in applyRequestResult, and the anonymous callback variables in SuperSettingTask get meaningful names. None of them should alter control flow.

A test should fix the decoded output of both parsers for a representative frame. In particular, it should use the documented examples. Low "2C" and high "81" in the signed range must give -30.0. The pair "10","27" must give 10000 in the unsigned range, and 100.0 when it sits at index 19. Running the same frames before and after the cleanup and comparing results confirms the change is purely cosmetic.